The frame parser's reference to the holder of registered packet callbacks is misleadingly called `listener`, even though it holds a `ManagerHolder`, not a listener. Readers confuse it with the callbacks themselves. The naming should say what each reference actually is, across the parser and the device code that feeds it.

Today `FrameParser` keeps a `ManagerHolder` in a public field named `listener`. Once a buffered frame passes its check, the parser wraps the bytes in a `Frame` and walks `listener.manager.listeners`, casting each entry to `PacketCallback` and calling `onPacket`. The name makes the loop read as "the listener's manager's listeners", which hides that the field is the holder itself. On the device side, `ReadDispatcher` reaches the parser through `usbScanDevice.callbackHolder.feed(data)`, which is just as misleading because that object is the parser.

I rename the field to `manager` and have the device's field accessed as `parser`. Dispatch logic stays the same: the null check and the callback loop are untouched, and only the names change. I am renaming rather than adding a new accessor or a wrapper so that no two names point at one object. Every place that assigns the old public field, and the declaration in `UsbScanDevice`, probably needs the same update. The compiler catches any that are missed. A test should confirm that a valid fed frame still reaches each registered `PacketCallback`, and that nothing is dispatched when `manager` is null.